The accessors on Arcade have names that do not match what they return. For example, getMessages returns the version adapter, getHandler returns the player data manager and getScheduler2 returns the auto-join router. This misleads anyone reading or extending the code. Each accessor should be named for the field it exposes, and every caller should be updated to match.

In StandHologram the constructor obtains the ServerBridge through Arcade.getMessages(), which actually returns versionAdapter. The viewer cleanup loop looks up each viewer through arcade.getHandler().getPlayerByUuid, and that accessor returns the PlayerDataManager. Neither name describes what comes back, and the same problem runs across the Arcade accessors: getPlayerManager returns the EntityTracker, getSettings returns the QueryRunner, and getDatabase returns the YamlConfig. I'm renaming each accessor after its field, for example getVersionAdapter, getPlayerDataManager, getEntityTracker and getAutoJoin. I'm not adding aliases that keep the old names, because that would leave the misleading names in use.

This is a pure rename. In this file the null check on the looked-up player and the setFlag(p, false) calls stay exactly as they are. Because the methods are public, every caller has to move together with the rename. That includes MultiLineHologram, Arena3, GameType2 and probably other files as well, so I'll search the whole project for the old names. The main check is that the project compiles and that hologram creation and viewer reset still behave the same.